Several gameplay timings are unreliable. An enemy killed partway through its life plays its death animation from wherever its timer happens to be, instead of from the first frame, so how long it lingers before disappearing varies. A shooting enemy can skip a shot entirely if a repainted frame lets its timer run past the firing interval, after which it may not fire again. A spent drum obstacle, one that has become kind 2 with its flag cleared, should not cost the player health when the player stands on it. Deaths and shots should run on fixed, predictable schedules, and the tests should pin this down.

In Actor, a collision with the player sets state to 3 and, when sound is on, plays the hurt sound, but it leaves spawnTimer alone. The death animation appears to be driven by that same timer, so a soldier that has been alive for a few ticks starts dying partway through the sequence and finishes early. Today's test hides this: it kills the soldier on its first tick, checks state 3 after 3 paints, and then just waits up to 20 ticks for finished. I will reset spawnTimer to 0 when state becomes 3, next to the existing guard that makes a kill count only once, and note the reason in its comment.

Firing uses spawnTimer == kindSpawnIntervals[kind], checked only when HulkCanvas.frameReady is false. A repainted frame can move the timer past the exact value, and then the equality never holds again, so the shot is lost. Using >= makes the enemy fire on the first tick at or after the interval. The timer still resets after each shot, so in normal play the spacing is unchanged. I prefer this to keeping the timer from advancing on repaint frames, because other code may depend on that counting.

For the tests, the kill test should first paint 6 ticks so spawnTimer is non-zero. After the kill it should wait for state 3 and then count the ticks until finished, expecting exactly 10; the open-ended 20-tick wait goes away. The shooter test should paint for the full spawn interval, then force frameReady and paint the canvas once to take the timer past the interval. After that the shot has to hit within 20 ticks, with health at 99 and the soldier flashing.

For the drum, once it has turned to kind 2 with flag false, I will put the player's centerX at its screen x plus savedScroll plus 24, paint one tick, and check that health is unchanged. The rule that decides this probably lives in obstacle or player code outside Actor, and it still needs a look to confirm which offset counts as standing on it. Separately, the score-table test should check that a table holding one saved name still fills the remaining slots with the default names once the scores are loaded.